When the primary FTP server is unreachable, the import falls back to the secondary server, but the user still gets a "could not connect" alert as if the import had failed. The user should see only the normal completion message when the secondary server works. A failed secondary server should still end the attempt with one clear error.

Today `connectFTP1` already calls `ftp.conectar()`. When that throws, it calls `aoFinalizarConn("Não foi possível conectar ao sevidor.")` and returns the unconnected object. The caller then calls `conectar()` a second time, and only when that throws does it move to `connectFTP2`. So the failure alert fires before the fallback has even started. `connectFTP2` behaves the same way, and the caller only checks for `null`. That means an unconnected secondary object carries on as if it were connected.

I want the helpers to only log the exception and return what they have, with no report. The caller decides from the connection state: if the primary is not connected, it tries the secondary. If the secondary is `null` or not connected, it reports "Não foi possível conectar ao host." and returns null. This reuses `isConectado()` on `FTPData` instead of a second `conectar()` call. The empty-host branches in both helpers also stop reporting, though the caller does not check the primary for `null` before calling `isConectado()`.

The test needs a primary port that certainly refuses connections. I open a `ServerSocket` on port 0, take its port, and close it. The test copies the office server's settings into the FTP 2 columns and points `FTPPORT` at the closed port. It then imports states and pins two things: the only alert is "Importação finalizada!", and the row from the published `EXESTADO.DCT` really lands in TTESTADO.